Two menu tests assume a fresh game, but they depend on whatever season progress state the game screen holds when the main menu opens. The single-race route and name-entry tests need to pin that state so they take the expected screens every time.

The test singleRaceRouteChoosesSetTeamBikeAndStage opens the main menu and expects SELECT to lead to screen 275. nameEntryTakesLettersAndTheEndMarkAndBackErases expects the season route to land on name entry. Both probably depend on static fields in GameScreen: progressA, and optionB, which seems to mark whether a season of set A has begun. These may be left over from earlier tests or loaded from stored data. If a season is already in progress, the menu likely goes somewhere else and the assertions fail depending on test order.

I could reset all of GameScreen's state in a shared setup. But it is unclear what else Phone.mainMenu relies on, so I'll set only the fields each test depends on, right after mainMenu, using Phone.set: progressA to byte 0 and optionB to FALSE. A comment in the name-entry test explains why. The tests should still pin screen 275 and the name-entry behaviour. Other tests that reach these menus probably need the same check.